The low-storage check reports its warning through AppTrackHelper.report. Other call sites now use a consistent set of descriptively named tracking methods, and this one should match them. The goal is that low-storage events are recorded through the same error-message tracking path as other error reports, with the same content.

In isLowStorage, when storage is low, the DB-init path reports once, guarded by lowStorageWarned. The dialog path reports on every call. Both use AppTrackHelper.report with code 5 and a message carrying freeSpace and lowSize in MB. Across the project the AppTrackHelper entry points are being renamed to names that say what they track. Examples are trackErrorMsg for error strings, trackFunClick for feature clicks, and trackAppLaunch and trackAppStayTime. The generic report name probably goes away, so this call site has to follow. It is an error-message report with the same (int, String) shape as the trackErrorMsg call in the earphone observer, so I map both calls to trackErrorMsg.

I keep everything else as it is: the code 5, the message text, the once-only guard on the DB-init path and the Logger2 line. A test should confirm two things. The DB-init path emits one trackErrorMsg across repeated calls. The dialog path emits one per call, and each carries the MB values.